When the app's crash handler catches an uncaught exception, it only prints the stack trace and stops there. The platform's or a previously installed default handler never runs, so the normal crash behaviour and any other crash reporting are lost. Uncaught exceptions should still reach whatever handler was in place before.

Right now `CrashHandler.uncaughtException` builds a report, then rethrows `e` inside a try block and catches it straight away as `e1`, printing the stack trace. The existing comment says it plainly: the exception goes no further. Because this class probably replaces the default handler, the system handler that would normally end the process, and any reporter installed earlier, never sees the throwable. The fix is to keep a reference to `Thread.getDefaultUncaughtExceptionHandler()` when the instance is constructed, which is before it is installed, and forward `(t, e)` to it after printing.

The reference must be captured in the constructor. If it were looked up at crash time, it would probably return this handler and recurse. It can be null, so the call is null-safe. I forward the original `e` rather than `e1`. They are the same object anyway. A test should install a fake default handler, construct `CrashHandler`, and check that the fake receives the same thread and throwable.